Several dispatcher classes that implement `Function1` still use unclear parameter names (`obj`, `p1`) and carry leftover `// kotlin.jvm.functions.Function1` remarks on `@Override`. This makes the handlers inconsistent and harder to read. I want a uniform, meaningful parameter name across all of them, with behavior unchanged.

In QuickConsultViewHandler, `invoke(Object obj)` switches on `caseIndex`. Case 0 casts `obj` to `View` for `onRetryClicked`, case 1 casts to `View` for `onBackClicked`, and every other index casts to `QuickConsultWebViewModel.PageState` for `onPageStateChanged`. The other handlers follow the same pattern, but most name the argument `p1`. The `@Override` here also carries a trailing comment that only repeats what the `implements Function1<Object, Object>` clause already says. I'm renaming the parameter to `value` in every handler and dropping that comment. A rename alone fixes the naming inconsistency, so I'm not reaching for a wider restructuring such as splitting each case into its own lambda.

Behavior must stay identical. Every cast, every case label and the fall-through `default` stay as they are. That includes the existing note that a wrong index with a `View` throws on the `PageState` cast. I'll rename each use of the parameter in every case, so no stray `obj` is left to break the build. The other handlers elsewhere in the project already have the same sweep. There's no new logic to test. Compiling, plus the existing dispatch tests for each index if there are any, should confirm nothing moved.